BookingController drives the request cache and the base-data download listener through members with unclear names. It calls `c()` and `a(...)` on the single-entry cache, writes a tag into a field called `t_3`, and wraps the downloader state flow in a `f0_2` type. Its call to construct `RegisterListenerContinuation` also no longer matches that class's constructor. I want the controller to use the cache's and request's readable public methods and standard coroutine flow operators. The goal is code that builds and that people can follow, without changing when init requests are queued or when state 4 is reached.

There are two places where BookingController queues a request: the session path and `initialize`. In both, it fetches `CacheManager.getInstance().getSingleEntryCache()`, calls `c()` on it, then calls `a(callback)`. `initialize` also assigns the controller into `initCallback.t_3` before queuing. I read `c()` as probably starting the cache and `a()` as adding the request. I'll switch to the named `start()` and `add()` calls and keep them in the same order. I'll also replace the field write with `setTag(this)`, so the request still carries the controller as its tag. I still need to confirm that these methods exist with exactly those signatures on the cache and request types.

The download listener has the real problem. The controller calls `new RegisterListenerContinuation(sharedHelper, null)`, but the Kotlin class takes only the listener. Its `invoke()` also takes no argument, so it cannot act as a per-item action on a flow. The unclear `f0_2` wrapper was pairing the filtered flow with that action. I'll make `RegisterListenerContinuation` a `suspend (DownloaderState) -> Unit` whose `invoke(state)` keeps the existing `withContext(Dispatchers.Main)` call to `handleState(4)`. The controller can then build it with one argument and use `FlowKt.onEach(filterFlow, continuation)` with `launchIn(GlobalScope.INSTANCE)`. That replaces a bespoke wrapper with the library operator that does the same thing, and the import changes to match.

One edge case is that `onEach` runs for every state that passes `RequestFilterFlow`, not just the first. If the filter lets more than one state through, `handleState(4)` could fire more than once, so I need to check what the filter emits. A test should check three things. First, a state that passes the filter leads to `handleState(4)` on the main dispatcher. Second, `initialize` queues a request whose tag is the controller. Third, `start()` is called before `add()` on both paths.